The column list for lessons is built from an element type imported under a name that says nothing about what it is (o_2), and a sibling selections file uses a locally defined ResponseField for the same purpose. Readers cannot tell these entries are GraphQL field descriptors, and the two styles drift apart. The selection definitions across the GraphQL code, this lesson column list included, should all use the Apollo runtime's own field descriptor type. The field names, their types and their order must stay exactly as they are, so the responses the app receives and reads do not change.

Today ColumnDefinitions.columns is a list of twelve entries built with o_2. Each entry takes a field name, a type expression and three empty lists. Eleven of the types are wrapped through a_2.b with the field name and the strings "name" and "type". The comment marks "section" as the only field whose type is not wrapped as non-null, and it passes StringType.type directly. What o_2 is supposed to be is unclear from its name. Its shape, a name, a type and three lists, matches a compiled field descriptor. The fragment adapter that reads these same fields is already being moved to the Apollo Adapter, JsonReader and CustomScalarAdapters types, so this list should use the matching descriptor type too.

The fix is to import com.apollographql.apollo3.api.CompiledField and build each entry with it, passing the same five positional arguments. I could instead alias o_2 to something readable, or move everything onto the app's local ResponseField. Both choices keep a second, app-only name for something the library already provides, and one other selections file is dropping ResponseField for CompiledField anyway. Using the library type in every selections file gives a single vocabulary. It also makes the lists type-compatible with whatever Apollo code consumes them.

The points I have to respect are small but exact. The order of the twelve names must not change, because the lesson fragment adapter reads fields by their index in RESPONSE_NAMES and treats an index outside 0..11 as the end. Reordering would silently send values to the wrong variables. The "section" entry must keep its unwrapped StringType.type, since the adapter reads it as nullable and it is the only field allowed to stay null. I still need to confirm that CompiledField accepts these five positional arguments in this order. I also need to confirm that the value a_2.b returns fits its type parameter, because what a_2.b produces is unclear and I am not changing it here.

Beyond this file, every other selections object that imports o_2 or ResponseField needs the same switch. That includes explicit declarations such as List<o_2> in UserSelections, which should become List<CompiledField>. Any remaining references to the old type elsewhere in the code still need a search. The adapters for these fragments are being moved to the library Adapter interface at the same time, so the selections and the adapters stay consistent.

A test should pin down that columns has exactly twelve entries and that their names, in order, equal the RESPONSE_NAMES of the lesson todo fragment adapter. It should also check that "section" alone carries the unwrapped string type while every other field goes through the non-null wrapping. Finally, every entry should have empty third-to-fifth lists, so none carries a nested selection.